Notes that the server never received cannot be cleaned up. When saving a note fails, for example while offline, the note stays in the list as unsent. Trying to delete it still goes to the server, even though the server has nothing to delete. Deleting such a note should simply remove it from the local list. Separately, tapping or long-pressing a note while signed out should lead to the login form, the same way the add menu item already does, and should not try to edit or delete as nobody.

Right now only the add menu item checks `User.isLoggedIn()`, and it switches to `FormLoginFragment` when nobody is signed in. The item click and item long-click listeners call `editNote` and `deleteNote` directly with no sign-in check. Notes go out as the signed-in user, so all three entry points need the same gate. I'll put that check in one private helper, `signedIn()`. It opens the login form when signed out and returns whether a user is logged in. The menu handler and both list listeners then call it. One helper is better than copying the if/else into three places.

For deleting, the positive button in `deleteNote` always shows the sending progress dialog and calls `RequestsManager.deleteNote(note)`. A note whose save never reached the server has `getRalfId()` equal to 0, so a server delete has nothing to act on. In that case I delete the row straight from the local `note` table through `AppgradeDatabase.mSqliteDatabase`, keyed on `_id` with `note.getId()`, then call `update()` to refresh the list and return. No progress dialog is shown and no request is made. Notes with a nonzero id still go through the server path as before. Probably whatever marks a row as unsent relies on this same zero id, which I should confirm.

The test should sign in and open Notes. It then points the `api_server` setting at an unreachable address and saves a note. It should assert that the "The change could not be sent; try again later." alert appears and that the note row is still listed. Then it long-presses that row, confirms the dialog, and asserts the list is empty. That shows the local-only delete works without the server.